Three methods in the DAO for the together/group table store their result in a local variable called `aaa`. They are the method that counts rows with no group, `updateAllReadstatus`, and `updateReadByServerid`. In each case the variable holds a row count, either the number of rows a query returns or the number of rows an update changes. The placeholder name hides this. Anyone reading or maintaining these methods has to work out what the value means. I'd like the local variables named for what they hold, with no change to behaviour, return values or signatures.

At present, the method that queries `getTableName()` with the `HAVING_NO_GROUPS` selection stores `cursor.getCount()` in an int named `aaa`, closes the database through `dbManager`, and returns that value. `updateAllReadstatus` and `updateReadByServerid` each declare a long `aaa` set to 0. They set `isRead` to 1 on `VEPI_TOGETHER` through `db.update`, store the affected-row result in `aaa`, and return it. If an exception occurs, `aaa` stays 0. The name `aaa` gives no hint of any of this, and the reader has to trace each assignment to learn it is a count.

I'm renaming all three locals to `count`. Each method has only one such variable, so there is no clash. The name fits both meanings here: a cursor row count and the number of rows an update touched. I could give the two update methods a more specific name such as `updatedRows`, but one consistent name keeps the three methods uniform, and their own names already say what kind of count they return. The change stays local. Declared types (int in the first method, long in the other two), initial values, return statements, the try/catch/finally structure and the method signatures all stay the same, so callers need no changes.

A few existing oddities stay as they are, because this is a naming change and not a behavioural one. The doc comments note that `user_id` is ignored in favour of values from preferences. The count method does not close its cursor. The update methods create a `dbManger` local but close through `DatabaseManager.getInstance()`. Since behaviour should be identical, a test would only need to confirm that each method still returns the same values: the row count for the no-group query, and for the two update methods the number of rows marked read, or 0 when an exception occurs.